The stock search screen wires up its "load next page" behaviour through names like a_2.c_2, adapter.a(...) and a callback simply called a(), whose meaning is unclear from reading the code. The list adapter library offers a readable load-more listener interface, a method to register it, and a callback named for what it does. The search fragment should use those, in step with the other list fragments that share the same adapter, so that paging behaves exactly as before (same keyword, 50 per page) but the code says what it does.

Right now the fragment declares that it implements a_2.c_2 and registers itself with adapter.a((a_2.c_2) this) in two places: once in initAdapter, and again in the result handler before it decides whether a page is the first one or a later one. When the adapter wants more rows it calls the overridden a(), which calls presenter.loadMore(keyword, 50). None of these names say "load more", so a reader has to trace the adapter to learn what is going on. The adapter library offers BaseQuickAdapter.RequestLoadMoreListener, setOnLoadMoreListener and onLoadMoreRequested, so I use those and import BaseQuickAdapter instead of a_2.

I only rename. The callback body stays the same: it uses the keyword from the last search and asks for 50 rows. Both registrations stay where they are, because registering again after each result is deliberate. I keep the explicit cast to BaseQuickAdapter.RequestLoadMoreListener at each call. The sibling StockFragment passes null through the same cast to detach the listener while cached rows show, so the cast keeps the calls alike. The other adapter calls, adapter.a(50, true), the footer adapter.a(view) and adapter.b(null), have unclear meaning. I leave them as they are and don't guess their readable names here. @Override on onLoadMoreRequested makes the compiler check that the new name matches the interface. The method and the interface have to change together in every fragment that implements it. That includes the ones that used a_2.a_3, and they probably all map to the same listener.

A test should check that a load-more request from the adapter reaches presenter.loadMore with the current keyword and 50. It should also check that after each search result the fragment is again the registered listener, so the next page can still load.